Preference key lookups are written three different ways across the app: some callers use `PreferenceKeys.keyName(...)`, others `keyFor(...)` or `getKey(...)`. This makes the code harder to read and easy to get wrong. I want every place that stores or reads a preference, such as the sign-in flows that save the authenticity token, to use one short, consistent lookup form. Stored values must stay exactly where they are, so nobody is logged out or loses settings.

In this repository, each sign-in path runs the same step after `applyMaybe()`. It writes `responseUserToken.token` to preferences under the key that `PreferenceKeys.keyName(PreferenceKeys.AUTHENTICITY_TOKEN)` resolves, then returns `responseUserToken.toUserToken()`. There are four such paths, the password and token variants. The header interceptor, analytics, the web view and the user repository read that same key back. Across the codebase the lookup is spelled `keyName`, `keyFor` and `getKey`. I want one index-style form, `PreferenceKeys[...]`, because it is shortest and reads the same whether a caller reads or writes. I'm only changing the spelling of the four `pref.put` calls here. What gets stored and what callers get back stays the same.

The main risk is the resolved string. If the new form returned a different key than `keyName`, tokens saved before the update would not be found. The app would then send an empty `User-Token` header and users would effectively be signed out. I still need to check that `keyName`, `keyFor` and `getKey` resolve to the same string for every key, so that merging them changes nothing stored. Once all callers have moved over, the old helpers can probably be removed. A test should assert that the new form matches the old one for each key, including `AUTHENTICITY_TOKEN`, `PUSH_TOKEN`, `USER_ID` and `APP_VERSION`. It should also check that a sign-in stores the token under that key.